Several settings and dialog tests each keep their own identical private copy of the helper that scrolls a VerticalGridView to a row and returns its clickable layout. PlaybackSettingsTest also duplicates the label-finding helper. These copies can drift apart and make the tests harder to maintain. The tests should share one definition of each helper so that every test behaves the same way.

Right now PlaybackSettingsTest, ButtonsSettingsTest, UiDialogsTest and SettingsHubTest each define `row(VerticalGridView, int)` with the same body. It sets the selected position, idles, finds the view by position, asserts that the view is non-null, and returns its `R.id.layout` child if there is one, otherwise the row itself. PlaybackSettingsTest and SettingsHubTest also both have `label(View)`, which returns the first non-empty TextView text found depth-first. I'll keep the SettingsHubTest versions, make them public, and add a short doc comment to `row`. The other tests will static-import them.

Each copy calls its own class's private `idle(0)`. After this, `row` will run SettingsHubTest's `idle`, so I should check that these `idle` methods are equivalent. PlaybackSettingsTest keeps its own `idle` for other uses. In UiDialogsTest, `assertNotNull` was only used by `row`, so that import goes. PlaybackSettingsTest still needs it elsewhere, so it stays there. UiDialogsTest is in the `dialogs` package, which is why `row` has to be public. `texts(View)` stays local because it differs from `label`. The existing tests passing unchanged is the check that nothing moved.